The alarm-ring button in the ring list still relies on RingUtils helpers and fields that the rest of the ring screens are moving away from. It should follow the same title-based state as the call and SMS buttons, so that the markers and the saved alarm ring stay consistent across the app.

Right now AlarmRingClickListener.onClick checks RingUtils.alarmRingIds with a substring test on the ring name. If the name is found, it does nothing. Otherwise it switches the icon to myphone_alarm_ring_2, calls setAlarmRing, and then notifyRingChanged with the adapter's context and handler. The call, SMS, settings dialog and song list code are moving to the title fields ringTitle, notificationTitle and alarmTitle, and to setAsRingtone, setAsNotification and setAsAlarm plus loadDefaultRingtoneTitles. This listener has to make the same switch, or it will read an alarm field the others no longer keep current.

I keep the current shape. The empty branch stays, and the icon is still set before the save, unlike the call and SMS listeners. The check still uses contains, so a name that is part of another title also matches. That quirk is a separate issue. A test should confirm that choosing a ring not already in alarmTitle writes it and reloads the titles through the handler, and that choosing the current one does nothing.